The Kotlin 5G screens, including the HuaBei order fragment, do not state their ARouter paths. Those paths live only in the hand-written route group, so nothing at the screen ties it to the path callers use. Each screen should declare its own path, matching the group.

Right now HuaBeiOrderFragment carries no @Route, and neither do HuaBeiOrderAct, FiveGReserveAct or FiveGReserveFragment. arouter-compiler reads no Kotlin source, so the 5G routes come only from the Java FiveGRouteGroup that start-up adds to ARouter. That means the path for each screen is written down in one place, far from the class it opens, and could drift unnoticed. I am adding @Route(path = "/5g/HuaBeiOrderFragment") and the matching annotations on the other three classes. I am not trying to make the compiler generate the group. The annotation records the path at the class, and the group's comment will say it mirrors those annotations.

Each annotation string has to match exactly the path the group already maps for that class, and I still need to check that. A test should open each path through ARouter and confirm it resolves to the annotated class. FiveGReserveTest covers the booking screen reached from the banner.